The injury (伤停) player type nested in the football data bean has an unclear name, AwayBeanXXX, even though it holds both home and away players. Code that reads injury lists is confusing as a result. Give the type a clear name and keep behaviour unchanged.

Today InjuryBean holds two lists, home and away, and both use the nested AwayBeanXXX. Each element is one injured player with an id, a name and a reason. The name suggests an away-only type, and its suffix is unclear. The clearest fix is a rename to PlayerBean, which describes what an element is. I don't want a separate home type, because both sides have the same shape. I'll also keep it nested under InjuryBean, so other player types in the bean don't clash with it.

The rename touches every reference. The class declaration, the home and away fields, and their getters and setters all change. DataHurtAdapter changes too: its import, its type parameter, and its setData, getLists and bind signatures. So do the two item-click listeners in FragmentMatchFootballData. The comment there about casting to AwayBeanXXX goes, but the warning about header rows stays.

JSON deserialization goes by field names (home, away, id, name, reason), so the rename shouldn't affect parsing. It is still worth checking for reflection or proguard rules that name the old class. A test should parse a sample injury payload and confirm that both lists fill with the expected ids and names.